The shared confirm-dialog helper in DialogUtils still calls MaterialDialog through short, unclear names such as MaterialDialog.d_2, r, d, n, k, m, l and q. This no longer matches how the rest of the app uses the library. Other screens now use the normal Builder API, and this helper should do the same. That keeps it consistent and readable, and it must still compile.

showConfirmDialog today builds a dialog with a builder class named d_2. It sets title, content and two button labels through single-letter methods. It registers two anonymous k callbacks whose method is a, and shows the dialog with q(). The positive callback calls onConfirm and the negative one calls onCancel, each only when callback is non-null. The dialog is then marked non-cancelable and returned. Elsewhere, TravelFragment and CloseAccountActivity are moving to MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive and show, and SingleButtonCallback.onClick. So this helper is probably the odd one out, and it has to follow suit or it will drift from the rest of the code.

I am keeping the mapping one to one. r becomes title, d becomes content, n becomes positiveText, k becomes negativeText, m becomes onPositive, l becomes onNegative and q becomes show. The null checks and setCancelable(false) stay the same, so behaviour does not change. A test should check three things. The positive button fires onConfirm and the negative button fires onCancel. A null callback must not crash. Back and outside taps must not dismiss the dialog.